When a search returns results and the next search finds nothing, the search screen still shows the old results under the "搜到零条数据" hint. A search with no matches should leave the results list empty, so that stale entries do not look like answers to the new query.

Today the no-match branch in SearchActivity only sends the what=3 message carrying the "搜到零条数据" hint. It never touches the list, so whatever the previous search filled in stays on screen. The current test does not catch this. It runs the no-match query on a fresh screen without seeding the server, so the adapter count is zero anyway. I plan to send message 2 before the hint in that branch. That is probably the handler path that already clears or refreshes the list, and reusing it is better than adding a second way to reset the adapter.

The test must first produce results, so it seeds the server with SEED and searches "六号资讯", expecting the hint "搜到2条数据". Then it runs "六号无此词". Because the clear goes through the handler, it waits with AppHost.idle(300). Finally it checks both the ListView count and its child count, so that both the data and the rows drawn on screen are confirmed empty. The empty-key refusal check stays as it is.